The sign-in screen's callback, along with several other activity callbacks and listeners, reaches into its activity through Java-style getter calls such as getBinding() and getCurrentViewModel(). That style no longer fits how the activities expose these members, which are Kotlin properties. The aim is for these call sites to use the activities' members as plain Kotlin properties, so the code reads idiomatically and stays consistent across the app. Behaviour must not change at all: time zone display, switch state and toggle requests stay exactly as they are.

SignActivityCallback handles three results from the sign screen. On a time zone result with code 0, it makes timeZoneText visible and fills it with an HTML string in which the zone is wrapped in an orange font tag. On a switch-state result it sets pageIndex to 1 only when the numeric value equals 1.0, and to 0 otherwise. On a successful toggle it flips pageIndex with xor 1. The fallback branch launches a request for the opposite state. Every one of these branches goes through activity.getBinding() or activity.getCurrentViewModel(). The activity probably declares binding and currentViewModel as Kotlin properties, so property syntax is the natural way to read them.

I will replace each getter call with direct property access: activity.binding and activity.currentViewModel. Nothing else changes. The condition on code, the 1.0 comparison, the xor toggle and the updateSignSwitch(false/true) calls stay exactly as written. The read-then-write of pageIndex in the toggle branch keeps its order, so the flip still reads the current value before assigning. I won't touch the remaining method calls, such as setVisibility and setText, in this pass. Converting those is a separate concern.

The same mechanical swap has to happen everywhere these members are reached. That includes SignActivityAction, BootloaderCallback, BootloaderWebViewClient, BadgeActivityLambda (where getItemCount() becomes itemCount and getUserViewModel() becomes userViewModel), IntroductionClickListener and EditNickNameLambda. Other call sites probably remain and need a search. A test should confirm three things: the switch result maps 1.0 to index 1 and any other value to 0, a successful toggle flips the index both ways, and a code-0 time zone result shows the text view.